Every network call in the app, such as the expense submit, login, punch, product and notification loads, builds its own Volley request queue. Each submit therefore spins up fresh dispatcher threads and a cache that are never stopped. All screens should share one long-lived queue, to avoid wasting threads and memory.

In Fragment_Expense_Master the submit path builds a StringRequest with a 25000 ms timeout and then calls Volley.newRequestQueue(getActivity()) right there, as the old comment says. Each call starts a new set of network and cache dispatcher threads tied to an Activity context, and nothing ever stops them. So repeated submits leak threads and may keep the activity alive. The same pattern appears in the login, product, category, notifications, order history and SubmitForm code and in Act_Home's punch request. The fix is to keep one queue in the Application subclass App. It is created lazily in a synchronized getter from the application context, so it outlives any single screen.

I'd rather keep it in App than in a static helper in each fragment. App already holds the shared DaoSession, and getApplication() gives a context that can't leak. The cast to App only works if the manifest declares App as the application class, which I should confirm. The retry policies stay untouched. Every call site has to switch over and drop the unused Volley import. A test should check that repeated getRequestQueue() calls return the same instance.